On the class report screen, a few things around the work image and the voice comment misbehave. Long-pressing the image to save it also opens the image detail view when the finger is lifted. The voice comment's length is read on the main thread, which can freeze the screen while the recording is fetched. If the image cannot be written to storage, the loading dialog stays up and nothing tells the user. A 59.6-second recording shows a seconds value of 60 instead of 01:00. The long-press and save problems also occur on the works detail screen.

Today the long-click listener on the work image in `ClassReportActivity` shows `SavePictureDialog` and then returns false. Its own comment says that leaves the long press unconsumed, so the view may still deliver a click on release. The image's click probably opens the detail view, so one gesture does two things. The fix is to return true so the long press is consumed. `WorksDetailActivity` has the same listener returning false on `ivCover`, and it needs the same change.

The voice duration comes from `getAudioFileVoiceTime`. It prepares a media player synchronously on the calling thread, and both call sites run on the main thread: the success path after a recording uploads, and the method that fills in an existing comment. Because the path goes through `addServerHead()`, preparing may mean fetching the file over the network. That blocks the UI and risks an ANR. I'll run the read in `launch(Dispatchers.IO)` and switch back with `withContext(Dispatchers.Main)` only to set `tvPlayVoice.text`. I don't want a separate async media-player callback: the helper already returns 0 on a null or empty path or an IOException, and moving it onto IO keeps that contract. The KDoc that names the main thread has to change to say an IO thread. One consequence is that the label now shows up a moment after the view becomes visible, and any test has to wait for it rather than read it straight away.

In `savePicture`, the bitmap is compressed into a `FileOutputStream` that is opened, flushed and closed by hand. If opening fails, for example because Downloads is not writable, the exception escapes the coroutine. The loading dialog is never dismissed and the user gets no message. I'll open the stream with `use` so it always closes, and catch `IOException`, which covers the `FileNotFoundException` from the constructor. In the catch, on Main, I'll dismiss the loading dialog, show "图片保存失败", and then `return@launch` so the success branch never runs. `WorksDetailActivity` gets the identical treatment, and `java.io.IOException` must be imported in both files.

`timeParse` currently takes whole minutes from the raw milliseconds and rounds only the remainder into seconds. So 59,600 ms gives minute 0 and seconds rounding to 60, a seconds value of 60 instead of rolling over to 01:00. The right fix is to round the total to whole seconds first, then derive minutes and seconds with plain integer division and modulo. That way seconds can never reach 60. The formatting branches after that stay as they are.

One edge case is that the duration update is now asynchronous. If a new recording is uploaded while an earlier read is still running, the two label updates could arrive out of order. I'd expect that to be rare, but it's worth keeping in mind. Launching from the activity's scope should also stop the UI update once the activity is gone, though I should check how `BaseActivity` sets up its scope.

Tests should pin down three things. First, after recording, the label eventually reads "语音点评 00:03", and every thread the media info provider was called on is something other than the main looper's thread. Second, when Downloads cannot be written, a long press on the cover followed by tapping save in `SavePictureDialog` ends with the toast "图片保存失败" and no `LoadingDialog` still showing. Third, ideally, a long press does not start the image detail, and `timeParse` turns 59,600 ms into 01:00.